The UPP04062 sub-service has two faults. A message with no detail list fails inside the expansion logic. Any exception is printed and then swallowed, so the caller gets a success result even when processing broke. A missing list should finish cleanly, and real failures should reach the caller.

The service looks up the detail rows with a key taken from the request's "__detail_data_key__" entry and casts the result to a List. When a message carries no detail list, that lookup probably returns null. The code then goes on to take a batch sequence and expand rows, so the first use of the list most likely throws. The surrounding catch prints the stack trace and falls through to YuinResult.newSuccessResult(null). Because of that, the caller cannot tell a real failure from a successful run.

I plan to check for a null listResult right after the lookup and return a success result at that point, since there are no rows to expand. The check comes before the sequence calls, so an empty message uses no batch number. In the catch block I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException, so callers and any transaction handling see the failure. Tests should cover three cases. A request without the detail key returns success and never touches the sequence service. A normal request still sets "detaillist". An exception during processing propagates instead of returning success.